The local file browser leaks MediaStore query cursors. In the delete path, a cursor that returns more than one matching row is never closed. In the directory listing and single-item lookup, cursors are never closed at all. Every cursor should be closed once it has been read, whatever the outcome.

In the delete path, the code queries the content resolver for matching `_ID`s. It closes the cursor only inside the branch where `getCount() <= 1`, so when several items match, the cursor is left open. The directory-listing query iterates with `moveToNext()` and never closes its cursor. The same is true of the lookup that builds a single `FileItemImpl` from a URI. Each of these probably triggers "cursor finalized without close" warnings and holds resources until garbage collection.

For the delete, I compute the single-match condition into a local `single` first. I close the cursor if it is non-null, then branch on `single`. That way the cursor is always closed, and the delete decision keeps its current meaning: a null cursor still means no delete. In the other two places I add a null-checked close after the reading block, so it also covers a cursor that has no rows.

A try/finally would be more robust against exceptions thrown mid-iteration. However, the surrounding structure suggests simple null-checked closes fit best here. A test should check that the cursor is closed after a multi-match delete, after a listing, and after a single-item lookup.